The popup-menu listener that handles download and report for channel rows has dead code. A timestamp string is built and never read, and a `mkdirs()` return value is kept in a local variable that nothing checks. A `ChannelDetail` is fetched for the report action and then ignored, while the fields are read through repeated `channels.get(...)` calls. Three imports exist only to serve these leftovers. The warnings they raise hide real problems, and readers are left wondering whether the values matter. The listener should behave exactly as it does now, without the dead code.

In the download branch, once the storage permission has been granted, the listener formats the current date with `DateFormat.getDateTimeInstance()` into a local `date` that nothing reads. It then builds the download folder path, stores it in `viewHolder.adapter.downloadDirectory`, and calls `mkdirs()` if the folder does not exist. It assigns the boolean result to `mkdirs`, which is never looked at. In the report branch, it loads `ChannelDetail detail` for the selected position. Then it ignores that object and calls `viewHolder.adapter.channels.get(selectedPosition)` again for each of `getFname()`, `getChannelName()` and `getChannelId()`. None of these locals is used, so each one only adds a warning or an unneeded allocation.

I am dropping the date local, the `detail` local and the `mkdirs` assignment, but keeping the `mkdirs()` call itself so the directory is still created. I thought about reusing `detail` for the three getters instead of deleting it. That would also be fine, but sibling classes getting the same cleanup also drop their unused `ChannelDetail` locals. Deleting it keeps the files consistent and leaves the repeated lookups exactly as they behave now. Nothing checks the `mkdirs()` result today, and adding a check would change behavior, so that is out of scope. With these locals gone, the imports for `ChannelDetail`, `DateFormat` and `Date` are unused and should go. I still need to confirm that nothing else in the file refers to them.

The permission request, the `NO_POSITION` guards and the folder path string all stay as they are. A test should check three things. First, choosing download with permission granted still creates the `download_folder` directory and sets `downloadDirectory`. Second, when permission is denied, it still requests code 101. Third, the report action still fills `uploaderName`, `channelTitle` and `channelId` from the selected channel, and does nothing at `NO_POSITION`.